In the participants list, when a joined participant's display name changes, their row keeps the old name until something else about them changes, such as audio, video or pinned state. The list should redraw a joined row whenever the participant's name changes, so people see current names.

The adapter's diff callback decides row redraws in areContentsTheSame. For a UiParticipantPlank.Joined row it compares only participant.audioEnabled, videoEnabled and pinned. The comment there even says a change to name or isLast alone is not redrawn. So after a rename, DiffUtil treats the row as unchanged and the bound view keeps the stale name. I'll add a participant.name comparison to the Joined branch, next to the existing checks, and update the comment so that only isLast is described as not triggering a redraw.

The viewType guard ahead of the when already makes the cast of newItem safe. I'm not changing isLast here, because that is a separate layout concern. I'll also leave the AcceptAll and Lable branches as they are. A test should rename a joined participant while audio, video and pinned stay unchanged, then assert that the list row shows the new name.